The betting-game helpers need to support editing handicap strokes for a game already in a round. Today there is no way to get every pair of players together with the strokes stored for that pair. There is also no way to narrow that list to the players who actually take part in a game, or to save an edited setting so the game's results are worked out again. Order-of-play screens need each player's full name; the only name formatter shortens long names. Separately, loading average stats should not depend on a callback type owned by the round stats summary screen.

Right now the helper only knows player pairs in the sense of the existing method that ends just above where strokes would go. The giving-stroke setting keeps its strokes as one flat list of integers with no indexes beside them. Nothing here maps a position in that list back to a (from, to) player pair. The only name mapper, `shortPlayerNameFormatter`-style, cuts any name longer than 14 characters to 11 plus "...". `loadAverageStats` takes a `ResultCallback` imported from `MessageActions` in the stats summary package. That is an odd thing for betting code to lean on.

The flat stroke list is ordered by an outer loop over `fromIndex` and an inner loop over `toIndex > fromIndex`, across all the round's players. So I build every pair in that order and pull each value with `CollectionUtils.getOrDefault(strokes, position++, 0)`. A shorter or empty list then gives 0 for pairs that have nothing stored yet. With zero or one player the result is simply empty. For the per-game view I first build the full list and then keep pairs where both indexes are in `getPlayerIndexes()`. I could instead loop only over selected players, but that would break the mapping. The position has to advance over every pair, selected or not, or values would shift onto the wrong pair.

Saving an edited game is just `updateBettingGame`. I still give it a name that says what callers want, rather than having the edit screen reach for the update method directly. I should confirm that `updateBettingGame` really triggers recomputation of results for an existing game, and does not merely persist it.

For names, I leave the truncating formatter alone because other screens probably rely on the short form. I add a second `BiMapper<Integer, Round, String>` that returns `RoundUtil.getPlayerName` unchanged. For the callback I switch to the framework's `Callback<Void>`. Every caller of `loadAverageStats` needs a look. Lambdas will probably still compile if `Callback` has one method with a matching shape. Any caller that passes a `ResultCallback` instance by type will not. The comment about the callback never firing when offline or when nothing is uncached stays as it is.

Tests should pin down a few things. With four players, the pairs should come out as (0,1),(0,2),(0,3),(1,2),(1,3),(2,3), with values taken from the matching positions. Missing trailing values should read as 0. When players 0, 2 and 3 are selected, the result should be (0,2),(0,3),(2,3), still carrying the values stored at their full-list positions, not at renumbered ones. A long name should come back whole from the new formatter, while the old one still shortens it.